The food selector's tests repeat the same long sequences in several places. Saving a "Trail mix" quick food through the quick-food view model is copied verbatim into two test classes. So is tapping the trash on a food's info sheet and confirming the dialog. Reading a recipe's like count from the fake server is also written out twice with only the id changed. When any of these flows changes, every copy has to be found and fixed. The tests should share single definitions of these steps so they read as intent, not mechanics. Their behaviour must stay exactly the same.

Right now `anOwnQuickFoodsTrashConfirmedDeletesIt` builds its quick food by hand. It gets `component.melvaNoViewModel()`, observes `events` and `states`, and waits for `accessibleServings`. Then it sends `SetName("Trail mix")`, then `SetNutrients` with 250 calories and 10 carbs, then `Save`. It waits for an `EntryModeMelvaNo` event and pulls the `melvaNo.source` out of it. `aTickedFoodDeletedFromItsSheetLeavesTheBasket` in `SelectorBasketTest` carries the same thirteen-odd lines, and its comment even points back at this test as the source. The delete step is duplicated the same way. Both tests walk the sheet's semantics tree and find the node whose text is the empty string. They click the first clickable node after it, idle, and press `R.id.btn_ok` on the latest `ShadowDialog`. `SelectorBasketTest` keeps its own private `semantics` helper only for that walk.

Both of these belong in `ComposeTaps`, which already holds shared steps like the search-save helper and `waitFor`. I'll add one function that saves the quick food and returns it, and another that takes the sheet's root view and performs the trash-and-confirm. In `ComposeTaps`, the view model comes from `KetoDietTrackerApp.mainComponent`. That is probably the same object this test's `component` refers to, but it needs a quick look to be sure the test doesn't build a separate component. The delete helper can reuse the `roots` walker and `clickable()` check that `ComposeTaps` probably already has. I should confirm `clickable()` means the same as testing `SemanticsActions.OnClick in it.config`. If it is stricter or looser, the node picked after the empty title could change, and the trash would be missed or the heart tapped instead.

I'm not turning the whole test into one "create and delete" helper. The two tests do different things between saving and deleting. `FoodInfoTest` sends `EatableSelected` to open the sheet. `SelectorBasketTest` ticks the food, ticks Cream Cheese, and then finds the sheet its own way. Only the two end steps are truly shared, so only those move. Each test keeps its own way of finding the sheet, because `sheet(host, "Trail mix")` and the basket test's local `sheet()` are not the same.

For the like counts, I'll add a private `serverLikes(id: Long)` on `FoodInfoTest` that holds the regex and the URL built from `server.baseUrl()`. The two tests keep a local zero-argument `serverLikes()` that delegates with 501 or 505. This keeps their bodies, which call `serverLikes()` before and after the like, untouched. A local function with no parameters resolves separately from the one-parameter member, so the delegation doesn't recurse.

Other changes follow from this. In `FoodInfoTest`, the `melvano` imports (`EntryMode`, `FloatValue`, `MelvaNoAction`) become unused and go. `LegacyRootFragment` is already unused and can go too. `FoodInfoTest`'s own `semantics` function and its `ShadowDialog` import probably still serve other tests, so I'll leave them unless the compiler says otherwise. `SelectorBasketTest` loses its `melvano` and `ShadowDialog` imports and its private `semantics` helper. Any Compose imports that only that helper used should be checked for leftovers. `ComposeTaps` gains the app's `R`, the `melvano` types and `ShadowDialog`.

No new test is needed, since this is pure restructuring. The check is that both existing delete tests still pass. The database lookup by `findIdByConsumableIndex` must come back null after the delete, and the basket must be left holding only "Cream Cheese" with the count at 1. The two like tests must still see the server count move the way they expect.